When a dsml-provider config is put with no inkabaURL, the put operation fails internally, but the caller still gets the same empty representation as a handled request. A failed request should instead answer null, like invalid input, so callers can tell it was not done.

In put, invalid input returns rval while it is still null. A handled request returns an empty representation. When something inside the try throws, the catch only logs the exception, and control then goes on to whatever follows the try block. Going by the method's own comment, that path also ends in the empty representation, so a failure looks like success. One concrete case is config.inkabaURL being null: the isEmpty() call throws NullPointerException, and the caller is told the config was accepted.

I could add a null check next to isEmpty(). That would fix only this one cause, while any other exception would still be reported as done. Returning rval from the catch makes every failure answer null. The finally block still runs, so the exiting log entry is kept. I also update the comments on the method and at the inkabaURL check so they describe this behaviour. A test should put a config whose inkabaURL is null to the dsml-provider/config header and assert that the result is null.